The flash size check in the logging settings calls device and logging-config methods that are no longer there (getFlashSize, validateMaxFlashSize, validateMinFreeFlash). The panel must again validate the maximum flash allocation and minimum free flash against what the device reports, so users still get the range message.

pdmValidate currently builds the upper bound from AppContext.getDevice().getFlashSize() times 1024. It then asks the LoggingConfig2 object to validate the maximum-size field with validateMaxFlashSize and the minimum-free field with validateMinFreeFlash. A nonzero result shows the error dialog, moves focus back and returns false. Those accessors have been renamed as part of a wider API rename. Other callers are being moved the same way, for example getTrustpointNames becoming keyEnumerator and isLoaded becoming isFlagged. So this file no longer compiles. I switch to getTotalMemoryMb for the device size and to parseFlashMaximumAllocation and parseFlashMinimumFree for the two fields.

I keep the nonzero-return contract and the message text as they are. I still need to check that the new parse methods return 0 on success, as the old validators did. I also need to check that getTotalMemoryMb reports megabytes, because the value is multiplied by 1024 to get kilobytes for "Maximum flash size must be be in the range of 4 to {0}." A test should cover a value that is in range, which passes, and one above the computed maximum, which fails and shows the message, for each field.